Other parts of the app need to trigger the session report on SLogViewModel and to read and change which circle is current. Both are private today, so those callers cannot compile. Both should be reachable from outside while existing behaviour stays unchanged.

In SLogViewModel, reportSession is private with an empty body, and currentCircleId is a private Long var that starts at 0 and sits among the circle paging state (circleSlogOffset, circleSlogPage, circleSlogIndex). Other classes want both. I'll make reportSession public and leave its body alone, so calling it still does nothing for now. I'll also make currentCircleId a public var.

Opening the property creates a JVM getter named getCurrentCircleId. The class probably already declares a function with that signature, which would cause a platform declaration clash. I'll follow the pattern used elsewhere and rename only the getter with @get:JvmName("currentCircleIdValue"). The setter keeps its default name, so I need to check that no setCurrentCircleId function exists either. Kotlin callers use the property directly. Java callers get currentCircleIdValue(), and any existing explicit getter keeps working. A test should check that a value set from outside reads back the same through both the property and any existing getter, that the starting value stays 0, and that reportSession can be called from outside without side effects.